Null checks across the codebase, including the request-properties check in DownloadItemImpl, go through an unclearly named helper, `ay.a`, imported from `com.google.a.a`. That makes the intent hard to read. They should use Guava's standard not-null precondition, with the same messages and behaviour.

In DownloadItemImpl's constructor, `ay.a(requestProperties, "Request properties cannot be null")` guards the map before `ImmutableMap.copyOf`. The call appears to be a not-null check, but the name says nothing. The file already imports `ImmutableMap` and `Maps` from `com.google.common`, so Guava is on the classpath. `Preconditions.checkNotNull` is the readable equivalent and takes the same reference-plus-message form. I swap the import and the call and keep the message text unchanged. Since `copyOf` would throw on null anyway, the explicit check matters mainly for the clearer message.

The same helper is used widely: CrdtUpdateHelper, NeedCredentials, Profile, KeyEncapsulator, ArrayParser and other classes. Some of them use its return value inline, so those sites need the form of `checkNotNull` that returns its argument. Other imports from `com.google.a.*`, such as `aj` and `as`, still need a separate look. A test should pin down that a null `requestProperties` throws NullPointerException carrying "Request properties cannot be null", and that a non-null map is still copied.